The record wrappers don't agree on where a missing schema comes from. Some fall back to the default schema, others to the schema, the table prefix or the schema name on Util.current. MailRecordBean and the other wrappers should all take their fallback from one shared source, so every record resolves its schema the same way.

Right now both MailRecordBean constructors that take a connSpec and a schema do the same thing. They register connSpec through MailRecord7.setDefaultManager, then call MailRecord7.setSchema. That call gets the schema argument if one was given, or Util.current.getDefaultSchema() if it is null. Sibling wrappers make the same fallback through getSchema, getTablePrefix or getSchemaName. The result is that the effective schema depends on which wrapper happens to build the record. I'm switching every null-schema fallback to Util.current.getConnectionManager(). Picking one of the existing getters would still leave the others diverging. I still need to check that what getConnectionManager returns fits each setSchema, setSchemaPrefix and setTablePrefix it now feeds.

A non-null schema still passes straight through, and connection registration does not change. setSchema is static on MailRecord7, so the fallback applies to every instance, not only the one being built. The same edit has to go into every sibling wrapper, including the no-argument constructors that set the schema unconditionally. A test should build each wrapper with a null schema and assert that the static schema equals what Util.current.getConnectionManager() returns. It should also check that an explicit schema is still passed through unchanged.